When the doctor info screen is recreated, for example after a rotation or after the system kills and restores it, the content area can show overlapping tab pages. Switching tabs no longer cleanly hides the others, and the restored pages are not the ones the screen talks to. The screen should keep exactly one set of its three tab pages across recreation, with only the selected tab visible, just as on a fresh start.

Today the setup code always opens a transaction and adds the three fragments from mfragments into xm_mingdoctorinfo_content_layout, without tags, then calls showFm(currentFmTab). On recreation the FragmentManager has already put back the fragments it saved, so this adds a second set on top. showFm only hides and shows the entries in mfragments, which are the new instances. The restored ones are never touched and probably stay visible underneath. The activity also keeps no reference to them.

I'll give each of the three fragments a fixed tag when it is added. On setup, if the manager already holds a fragment under the first tag, I replace each entry of mfragments with the fragment found under its tag and skip the add. Otherwise I add the three as before, now with tags. Checking only the first tag is enough here because all three go in with one transaction, so they come back all together or not at all. The tab screens that add their second page later in showFm have to check each tag on its own. That is different here. I also don't need a separate hide step, because the existing showFm(currentFmTab) call hides every fragment except the current one, including the restored ones.

Whether currentFmTab survives recreation still needs a look. If it doesn't, the screen probably goes back to its default tab. A test should recreate the activity and then check two things: the container holds exactly three fragments, and only the current tab's fragment is visible. It should also check that later tab switches act on the restored instances.